Some UI tests, such as the print-server test that sends a document from the main screen, validate the network but do not wait for the theme download the main screen queued at start. If the theme changed, its message can appear over a later dialog and break the test. Every test that validates the network after opening the main screen should wait for that download first.

Right now the helper that opens the main screen and syncs documents validates the network inline and then pumps until the "ThemeWorker" work is finished. Other tests, such as mainScreenPrintSendsDocumentToPrintServer, open the main screen, call NewDocActivityTest.validatedNetwork() directly and go straight on to the print server settings. The theme download runs on that network, so its message can show up later over a dialog the test expects. I could copy the pumpUntil call into each test, but pulling the two steps into one public static method in PrintTestSupport, which takes the MainDocsActivity, keeps the pairing in one place.

The helper in PrintTestSupport will call the new method. PrintServerTest will call it in place of the bare validation. NewDocActivityTest has its own path that returns the main screen after the sync, so it needs the same wait on ThemeWorker, added there with its own pump helper. The tests should then show that no theme message lands on a print dialog.